ContestListRequest builds its parameters and reads the response through HTTP client methods with unclear one-letter names, b and e. The request should use the client library's readable API, like the other request classes, so it stays understandable and builds against the library.

Right now buildParams puts the last contest-list timestamp from UserSession into the map under "mod" with params.b, and parseResponse builds a JSONObject from response.e() before handing the "contests" object to JsonDataParser. Those one-letter names are unclear, and they probably do not match the library's public ParameterMap and HttpResponse methods. The other request classes are being moved to the named calls at the same time, so this file should match them.

I map b to add and e to getBodyAsString. Other files map a to put instead, so I keep b as add rather than folding every call into put. With add, the "mod" key and its value stay exactly as they are now. The remaining request classes and any imports still using the short names need a look too. A test should check that the request sends "mod" with the session's timestamp and that parseContests receives the "contests" object from the response body.